Two account tests share the seeded user 13800000003 (user id 3). The third-party-login binding test writes an oauth value onto that account, and the pay-password test changes that account's pay password. Because both touch the same account, they can affect each other or other tests that use that user, depending on the order they run in. Each test should use its own account, with its own phone number and user id, so that it stays independent and repeatable. The import ordering in the file should also be tidied.

Right now bindingAfterAThirdPartyLoginLogsIn opens MyTelQuickloginActivity with pageType 1 and oauth "wx-openid-1". It types 13800000003, requests a code, logs in, and then asks the backend's userinfo for user_id=3 to confirm that the oauth field was stored. payPasswordTakesSixDigitsAndRefusesAMismatch logs in as 13800000003, sends a mobile code to that number, and sets pay password 258369. It then checks balance_password for user_id=3 with that tpw. Both tests mutate the same account. A leftover oauth binding or a changed pay password can make a later test see state it didn't expect, or make the result depend on run order.

The simplest fix is to give each test a dedicated user. The binding test moves to 13800130004 with user id 91304. The pay-password test moves to 13800130003 with user id 91303. The phone number and the id have to change together in each test, because the backend checks query by user_id while the UI flow works by phone. If they drift apart, the assertion looks at the wrong record. I'd rather do this than reset account 3 after each test, because a reset would depend on teardown calls I'd have to confirm exist in AreaTestBase.

What I still need to check is that the test fixtures actually seed users 91303 and 91304 with those mobile numbers and the login password 123456, which login() uses. If they aren't seeded, both tests fail immediately, so the fixture data probably needs these rows. For the binding test, 13800130004 presumably has to exist and not already be bound. Otherwise the quick-login-with-oauth path could behave differently. codeFor() should keep working unchanged, since it looks up the code by the number passed in.

The import of CareCommonBean also sits between activity imports. I'll move it below SettingActivity so the imports are grouped by package. What the tests should pin down stays as it is. The binding flow finishes with result code 1 and stores the oauth on the bound user. The pay-password screen refuses the mismatching pair 258369/258360, accepts a matching pair, and the backend then reports success for the new password on that user's id.